The capture-preview test lives in a different package and cannot reuse the live-camera test helpers. It needs them to turn the package check's exit into an exception and to bring the camera up to its preview. Without them, the hair-camera shot → preview → share/edit flow goes untested or gets a second copy of the setup.

LiveCameraJobTest has two static helpers with package-private access. guardPackageCheckExit installs a SecurityManager whose checkExit turns the package check's System.exit into an exception. startPreview takes an ActivityController, builds a front-facing Camera.CameraInfo and drives the first start through the GpuBenchmarkActivity measurement back to an open preview. The rewritten CapturePreviewJobTest imports LiveCameraJobTest from the youcammakeupactivity package, and it needs the same setup before it can take a hair-camera shot and check the preview, the share path into the media store and the edit path into the editor.

I'd rather widen both helpers to public than copy them. Copying the benchmark round-trip would drift from the original whenever the camera start changes. The bodies stay the same, so the live-camera tests themselves should not be affected. The capture test should pin down that the shot's picture appears in the preview, that sharing inserts into the media store, and that editing opens EditViewActivity.